Downloading a program's on-demand module can't work on a machine without the Play Store, because nothing in dependency injection provides a module installer. The program download needs one that installs split APKs present on the device and reports a failed download when a module has none.

The program view-model module in this Koin file registers ProgramViewModel and the other home view models, but it has no binding for a SplitInstallManager. The program download flow needs an installer to request a dynamic module. On a device without the Play Store, the real Play Core installer has no service to talk to. So the download cannot proceed, and Koin probably can't resolve the dependency at all.

I'll bind a single SplitInstallManager built by FakeSplitInstallManagerFactory.create with androidContext(). The fake installs split APKs it finds locally and reports a failed download for a module it has none of, which is the behaviour we want here. The binding is a singleton rather than a factory because install sessions and listeners should share one manager. The start-up code must call androidContext() on Koin, which I still need to confirm. A test should check that the binding resolves and that a module with no local split ends in a failed state.